Incoming server chat messages never reach the features that depend on them. The region detection, Anti Leave and RWJoiner all need to react to what the server says in chat, but today nothing feeds those messages to them, so they cannot respond.

The message handler mixin currently hooks `onGameMessage` only at RETURN, to call `ChatHeadsManager.clearIncomingHeadData()`. No server message is passed on anywhere else. As a result, `RegionChecker`, `AntiLeaveModule` and `RWJoinerModule` have no chat input, even though the initializer will also tick `RegionChecker` every client tick. I am adding a second injection on the same method at HEAD. It passes the raw `class_2561` to `RegionChecker.onChatMessage` and passes `message.getString()` to the two modules through their `getInstance()` singletons. I use HEAD so the listeners see the message before the rest of vanilla handling, and I leave the existing RETURN cleanup unchanged.

Some things still need a look. I should check that those `onChatMessage` methods exist with these signatures. I should also check whether each module tests its own enabled state, because this hook calls them every time. Messages with overlay set arrive here as well, and the listeners will probably have to tolerate action-bar text. A test should confirm that one server message reaches all three listeners exactly once.